Tapping the scan button in ChangeFragment crashes the app when no barcode scanner app is installed to handle the "com.google.zxing.client.android.SCAN" intent. The button should fail gracefully instead: keep the app running and tell the user that no scanner app was found.

Right now the scan button's click listener builds an intent with the "com.google.zxing.client.android.SCAN" action and calls startActivityForResult with request code 0, which onActivityResult checks for. Nothing in this fragment guards that call. On a device without an app that handles this action, Android throws ActivityNotFoundException from startActivityForResult, and the whole app goes down on a single tap. I want to catch exactly that exception around the call and show a long Toast, "未找到扫码程序", using parentContext. I could check up front with the PackageManager whether anything resolves the intent, but catching the exception is simpler and avoids a gap between the check and the launch. It also matches what the other scan buttons get.

The same unguarded pattern sits in CheckInfoFragment, StatusFlowFragment, PreInputFragment, CustomsClearanceFragment and the search EntryFragment, so each gets the same guard and message. EntryFragment uses mParentContext, and PreInputFragment qualifies its context as PreInputFragment.this.parentContext. When a scanner is present, request code 0 and the result handling stay as they are. A test should pin down two cases. First, a device with no resolving activity shows the toast and does not crash. Second, with a scanner installed, the scan still starts and returns its result through request code 0.